Every call site that saves or deletes a photo row reaches the prepared insert and delete statements through a custom statements.ImageDao class, often with casts. The class adds nothing beyond wrapping Room's shared statements. The wanted outcome is that the ImageDataModel insert and delete paths use Room's statement holder directly, while saving and deleting behave as they do today.

SaveImageTask currently reads imageDatabase.imageDao, casts it to ImageDao, acquires the insert statement and binds path, latitude, longitude and address, sending SQL NULL for a null string. It runs executeInsert inside a transaction and releases the statement through releaseStatement, on success and again in the catch before rethrowing. The cast is redundant because DatabaseConnection already declares the field as ImageDao. The wrapper is a needless layer, so I am having DatabaseConnection hold a SharedSQLiteStatement named statements, built with the same insert and delete SQL, and dropping the ImageDao import.

Once that field changes, every user of it has to change with it. Here I swap in statements.acquire() and statements.release(...), keeping the release on both the success and the throw path so a failed insert never leaks the statement. ImageDataTask and ViewMediaActivity move over to acquireDeleteStatement and release in the same way. I still need to look for any other reference to ImageDao before removing the class. A test should show that an insert stores the bound values with NULLs intact, that a delete by path removes the row, and that the statement is released after an exception.